HeadersJsonRequest builds on the Volley library through names that are hard to read: g.a.d.v.f_2, p.b, p.a, and an i() override. It should read as a plain Volley JSON object request that sends the caller's headers, so it is easy to follow and compiles against the real library.

Right now HeadersJsonRequest extends f_2, takes p.b and p.a as its listener and error listener, and overrides i() to return its stored headers map. Its neighbours JsonResponseListener and JsonErrorListener are moving to Response.Listener and Response.ErrorListener. So this class should extend JsonObjectRequest and take those same types in the constructor. Otherwise the listeners will no longer fit the constructor's parameter types. The constructor still passes method, url, body and both listeners to super and keeps headers in the final field.

The override needs care. The method returning the headers must be named getHeaders(), which is what Volley calls when it sends a request. If it kept a cryptic name, its @Override would not compile, since it would override nothing in Volley. A test should send a POST through WorkoutUtils.addVolleyRequest with a Token header. A valid token should come back as a success with code 200. A token the server rejects should pass the server's "message" to the callback.